The interaction-to-next-frame timing after opening a profile or a detail view does not work with the way interactions are now launched. The recording step expects a separate interaction span, not the launcher that starts the interaction. The metric should be recorded for the launcher's own screen, with the interaction type label, so these timings are reported and attributed to the right screen.

In SuspendTask3, case 6 builds the task in `create` by casting `second` to InteractionSpan. When it resumes, it waits for the next frame via `clock.awaitFrame`. It then takes the screen from that span's `screen` and calls `Analytics2.record("interaction_to_next_frame", tracker, screen, attributes = attributes)` with the `interaction_type` label. `ScopedLauncher3.load` is changing to take an InteractionType and to build the FeedLoadTracker itself, and the callers in DispatchLambda and TaskRunnable now pass OpenDetail or OpenProfile. So the object reaching this task as `second` is probably the launcher, and the InteractionSpan cast would fail.

I could keep a span type and build one in `load` only to carry the screen. The launcher already holds its `repository`, though, so I'll cast `second` to ScopedLauncher3 in both `create` and the resume branch and read the screen from there. The two casts must agree, or the task breaks when it resumes. The new `Analytics2.record` overload takes a nullable FeedSource. I still need to confirm that `repository` has that type, and what a null screen should fall back to. A test should open a profile and a detail view and check for one `interaction_to_next_frame` record each, with the right `interaction_type` label and the launcher's screen, recorded only after the frame is awaited.